The session manager can read any stored value by key, but the new sign-in and sign-up screens cannot write one. They also cannot record the signed-in business or the owner's profile. These screens need somewhere to save sign-up progress and business details that later screens read back.

Today UserSessionManager has getValue(key) for reading. For writing it has only narrow setters, such as the token-result setter and setLoggedIn, not all built on its write helper. Several callers now need a general write: one keeps the pending business, one keeps the sign-up request as JSON, and one copies a business's details under the GET_FP_DETAILS keys. I am exposing setValue(key, value) as a thin wrapper over write, so getValue and setValue stay symmetric. Adding a dedicated setter for each key would be the alternative, but that adds too many for little gain. Some of those detail values can be null, so I still need to check how write stores a null.

The business id is a special case. The APIs treat the floating-point id as the user's id, so setFpId writes the same value under both KEY_FP_ID and KEY_USER_ID. That keeps the two keys from drifting apart. setUserProfile writes the four profile keys together. Tests should check that a setValue/getValue pair round-trips, that setFpId leaves both keys with the same value, and that setUserProfile fills all four fields.